Refreshing the EP overview starts two loads: the overview itself (balance, monthly growth, weekly tiles) and the latest rewards with their stock. Both load jobs are hard to read and maintain. They should become plain, readable units while refresh keeps behaving exactly as today.

Today `RefreshCoroutine` launches `PrimaryLoadCoroutine` and then `SecondaryLoadCoroutine` into the stored scope via `h9.D_2.x(..., 3)`. It builds each with the view model plus a trailing `null`, which is probably an empty continuation slot. It reads neither result and returns `G8.p.a`. I am rewriting both load classes as small Kotlin classes that implement `suspend (CoroutineScope) -> Unit`. Their `invoke` calls `viewModel.loadEpOverview()` or `viewModel.loadRewards()`. They no longer take a continuation, so the only change needed here is to drop the `null` argument at both call sites.

I keep the launch order, the scope, the flags value `3` and the unit return exactly as they are. I am not merging the loads into one coroutine, so the two loads stay independent. I still need to check that `h9.D_2.x` accepts a suspend function instance like this. A test should check that one refresh calls each load method once, launches them in that order, and does not wait for either result.